The location search result adapter no longer fits the shared base adapter, whose payload rebind and data accessor now carry proper generic types, so its payload override has to line up with that. It also builds its position/checked pairs through an unclear helper. It should compile cleanly against the base class and keep the partial "selection" refresh and checked-state updates working.

UniversalAdapter is moving onBindPayload to take List<Object> and getData to return List<T>. Our override in LocationSearchResultAdapter declares List<? extends Object>. That is a different parameterised type from List<Object> with the same erasure, so it would probably clash with the base method rather than override it. I'm switching our parameter to a raw List. It has the same erasure as the parent, so Java treats it as an override. The body is unaffected, because the for-each already iterates payloads as Object and only calls isEmpty. I could declare List<Object> exactly, but the raw form keeps the override valid against the base signature without depending on the exact generic spelling. Other subclasses of UniversalAdapter probably need the same check.

In the checked-state update, pairs of position and the predicate's result are built with kv4.a, whose meaning is unclear. I'm replacing it with Kotlin's TuplesKt.to and fixing the import, so a pair is still created only when isChecked differs from the predicate's result. A test should confirm that a "selection" payload only updates the selection state, and that only items whose checked state changes produce a pair.